DeviceInfoParams, the map of device and app details sent with every API request, no longer lines up with the classes it reads from. It imports ParamUtils from the wrong package and calls lookups under names that appear to have changed elsewhere (current package name, version info, logged-in user). It needs to build again and keep sending the same keys with the same meanings.

Right now DeviceInfoParams fills its map from its owner, probably the ApiClient, and from the AppContext. It calls getCurrentPackageName, owner.getVersionInfo and getLoginUser, and it imports ParamUtils from a tools package. Across the project these probably now live under other names: ParamUtils under com.brabelio.lib.param, the user under getUserInfo, and the package info under ApiClient's getPackageInfo2. So I point each call at the name that exists and leave every key and every fallback as it is. That includes "0" for _userId when getUserInfo returns null. For _appCurrentPackageName I use getRuntimeTag, but I still need to check that it returns the current package name the comment describes.

getPackageInfo2 is private in ApiClient, so it has to become package-private for this class to reach it. Adding a public wrapper is the other option, but this class sits in the same package, so narrow access is enough. The other callers of getLoginUser and getCurrentUser need the same rename. getPackageInfo2 starts from null, so I should check what happens if the lookup fails. A test should pin _versionName and _versionCode to the installed package and _userId to "0" when no user is logged in.